Several lazy-list screens wrap each item's content in the project-local ThemeSlot class instead of the Compose runtime's own composable lambda. This covers the Davidson actions, layers and chapter list, the header, row and footer list, the tips list and the stats entries. It is unclear whether ThemeSlot gives the runtime what it expects from an item lambda, such as stable keys and tracked recomposition. The wanted outcome is that every item and every items block in these builders passes a real runtime composable lambda. Keys, item order and conditions must stay the same, so behaviour across screens matches what Compose guarantees.

Today every item built in place and added to a LazyListScope in this file is built the same way. A content object such as DavidsonActionsContent, HandlerContent, ListItemContent or StatsEntryContent is created, then wrapped in a new ThemeSlot with an integer key, the flag true, and the content. That wrapper goes to LazyListScope.addItem or to LazyListScopeImpl.items. The keys are fixed per call site, for example 2128341358 for the actions item and -774267273 for the chapter section. Every items(...) call but the ListItemContent one, which uses 2039820996, uses 802480018, the stats ones included.

My concern is that ThemeSlot is a local class, and what it does inside is unclear. The lazy list machinery probably treats item content as a Compose runtime ComposableLambda. It relies on the key and the tracked flag to find the slot again and to invalidate it when captured state changes. A look-alike wrapper may not take part in that tracking, so items that read mutableState or mutableState2 may not recompose as expected. I want the runtime type in every one of these places.

The builder lambda runs while the lazy list is being built, not inside a composable call, so no Composer is at hand. The remembered variant, composableLambda, needs a Composer and remembering, so it does not fit here. ComposableLambdaKt.composableLambdaInstance takes the same three arguments without a Composer, so it is the right match. It also keeps each call site's shape: key, true, content. I could instead keep ThemeSlot and make it extend or delegate to the runtime class. That would leave two ways of saying the same thing, so I would rather replace the construction outright.

The keys must carry over exactly, negative values included. The true flag stays. The control flow stays as it is: the two getHasLayers checks, the !list.isEmpty() guard around the section header and rows, and the getClass null checks before items are added. Items built elsewhere and passed by reference stay untouched, namely ProfileAndQuizUi.trailingItem, ComposeUtils.listHeaderItem and ComposeUtils.sectionHeaderItem. I still need to check how those are built, because if they are ThemeSlot too they have the same problem. Local variables now typed ThemeSlot before an items call become ComposableLambda. I also need to confirm that LazyListScopeImpl.items and LazyListScope.addItem accept that type, not ThemeSlot specifically.

The same swap has to happen in the other builders that use the pattern. That includes ProcedureRenderer's ContentScope.b and c0 calls, LessonGuideContent's addItem and addItems, TipsSectionsLambda, and the item$default call with the "tips_intro" key. Each file needs the ComposableLambda and ComposableLambdaKt imports. Files that only build the lambda inline need just ComposableLambdaKt. After that I want to search for any remaining new ThemeSlot in lazy-list content and decide whether the class is still needed at all.

A test should build each branch and check that the item count and order are unchanged. For the layers case that is actions, handler 5, layers, handler 1, chapter section, then the trailing item. Without layers it is only actions and trailing. It should also check that every content slot is a ComposableLambda carrying its original key. A UI-level test should change mutableState after the first composition and confirm that the affected rows recompose and show the new value.